On launchers without the Tesla badge provider, setting a badge through TeslaLauncherBadger crashes the caller with an unchecked IllegalArgumentException (or a SecurityException if access is refused) instead of the usual ShortcutBadgeException. Callers expect every badger failure to arrive as ShortcutBadgeException so they can handle it uniformly.

Right now the Tesla badger builds its ContentValues and calls contentResolver.insert on CONTENT_URI with no prior check that the provider exists. The existing comment already admits that an unknown authority makes insert throw IllegalArgumentException, which escapes unwrapped. A provider that exists but refuses the write would likewise surface as SecurityException. Both are runtime exceptions, so callers catching ShortcutBadgeException miss them and the app can crash.

I could probe for the provider first, as the broadcast badgers check for a receiver, but that adds a query and still leaves a race and the permission case. Wrapping the insert in a try that catches IllegalArgumentException and SecurityException and rethrows ShortcutBadgeException with the cause attached is simpler and covers both. The returned Uri stays ignored, and the comment needs updating. A test should mock a ContentResolver whose insert throws each exception and assert that a ShortcutBadgeException with that cause comes out.